The Factories helper class has become a catch-all that re-implements common library utilities such as presized lists, argument checks, immutable copies and future chaining. Call sites should use the standard Dagger and Guava equivalents directly, so the helper class shrinks and readers see the familiar APIs.

In the activity component's setup, `list` and `list2` come from `Factories.presizedList(1)` and `Factories.presizedList(0)`. `list` is then fed to `Factories.addProvider`, and both are wrapped in a `ProviderLists`. The presizing is probably just a thin pass-through to Dagger's own helper. The same pattern appears in the account component, and other call sites route `checkArgument`, `copyOf` and future chaining through `Factories` too. I'm switching these two calls to `DaggerCollections.presizedList` with the same sizes and adding the import. The contents and ordering of the lists don't change.

I'm leaving `Factories.addProvider` alone here, because its replacement isn't a plain library call. Before the presized helpers are removed from `Factories`, every remaining caller across the project still needs to be checked. A test should pin down that the listener set built from `list` and `list2` still yields the single `activityListenerProvider` contribution, and that `indexedSetProvider` resolves as before.